BaseApplication calls AppUtils.getChannel and UserRequests.requestNetStatus with odd trailing filler arguments, such as a null, a bit mask and a marker object. They make the call sites hard to read and easy to get wrong. The callers should pass only what they mean, and behaviour should not change.

Today getChannel takes a defaultChannel, a mask and a marker. When bit 2 of the mask is set, it swaps in DEFAULT_CHANNEL. requestNetStatus works the same way: when bit 32 is set, its onError becomes a handler that logs. Every caller passes null, 2, null or null, 32, null, so the extra parameters only ever select the defaults. The real need is a plain getChannel(context) that falls back to DEFAULT_CHANNEL, and a requestNetStatus without onError that always logs failures. Both BaseApplication call sites, the net-status request and the mediation setAppConfig, then just drop the trailing arguments.

I am not keeping overloads for the mask form, because nothing I know of needs a custom default channel or error callback. Other callers of the old signatures still need a look across the project. A test should pin down two things: that getChannel returns the CHANNEL meta-data when it is present and DEFAULT_CHANNEL when it is absent, and that a failed net-status request is logged, not thrown.